A HIDAM database created with the New DBD wizard and then opened in the DBD editor breaks as soon as a child segment is added under its root. Generating DBD source and DDL for that database should work: the source should still carry the wizard's DATASET statement and a SEGM for the new child, and the DDL should create a table for the child. Today this common first step after creating a database does not produce usable output, which blocks anyone building a HIDAM database from scratch.

The wizard writes a HIDAM DBD whose root names no data set group. The SegmentModel constructor copies the parent's dataset label into a new child, so a child added under that root also ends up with a null label. DBD source generation, however, places every root in the first data set group, so the child is probably orphaned from any group during generation. There is a second failure too: the new segment has no length yet, so its source value is null, and Utility's name-quoting check calls isEmpty on it and throws.

For the label, I will handle it in the constructor rather than in the generators. When the parent is a root with no label and the DBD has HIDAM datasets, the child takes the first group's label, falling back to its generated label when the label itself is null. That matches where generation puts roots, and the model stays consistent for everything that reads it, not just one generator. I'll also guard the quoting check against a null name, treating it as needing no quotes, like the empty case.

The test should mirror the real flow. It builds a HIDAM/VSAM DbdModel with one HidamDataSetModel named HIDDD1, round-trips it through readBack the way the editor opens it, and adds CHILD1 under the root. It then asserts that the source contains "DATASET DD1=HIDDD1" and "SEGM  NAME=CHILD1", and that genDbdDdl yields "CREATE TABLE CHILD1". That needs imports for HidamDataSetModel and List.